When the system ends the app in the background while a storage page is open and later restores it, the restored page has no storage to work with. It should not crash or throw while it starts and resumes, and it should not offer a menu it cannot serve. The user must still be able to return to the storage list and open a storage normally.

When the framework recreates HomeFragment through its no-argument constructor, onCreate probably tries to take storage from the ViewModel. After the process has been ended, the ViewModel is new and empty, so storage stays uninitialized. Today onCreateView still calls setHasOptionsMenu(true). Because viewPager is unset, it also enters the block that builds a fully wired replacement from ViewModel state, and that state does not exist. onStart calls parent.updatePath with viewModel!!.getCurrentFile().value!!. The later method that clears refreshing and reads the "filters" argument carries on as well. Each of these assumes the page was set up. So I treat this::storage.isInitialized as the single signal that the page is usable. The menu flag follows it. The replacement block also requires it. onStart and that later method return early when storage is missing, after their existing lifecycle calls and checks.

I am not rebuilding the page from saved state, because storage cannot be recovered once the process is gone. An inert page that offers nothing is the honest result. HomeDocumentFileFragment needs the same guards in onCreateView and onResume. StartStorageFragment must create its own SimpleStorageHelper when the framework recreates it, or tapping a card after restore probably fails. A Robolectric test should open a subfolder on the card, save and destroy the activity, and set it up again from the saved bundle. It should then return to the first tab, tap the card, and assert that a HomeFragment is current.